The short-term contracts screen's view model no longer lines up with the shared toast and logging APIs that the other truck screens already use. Its toast construction and error logging follow an older calling style, so this screen falls out of step with the post-a-truck screens and probably stops building. Bring it in line so that failures and booking results still show as ERROR or SUCCESS toasts with the right text, and errors are still logged with their throwable attached.

Today the view model builds each ToastNotification with a message argument and a toastType string, and it logs failures by passing the throwable wrapped in a lambda, as in logger.error({ th }) { ... }. The post-a-truck view model is moving to build its toasts with title and toastType, and it no longer uses a type argument. So ToastNotification's text field is probably title now, and this file has to follow. The logger seems to take the throwable directly as its first argument, so the lambda wrapper goes as well. That still needs a check against the logger's signature.

The direct fix is a rename at each site. There are three toasts: the get-contracts failure, the booking success and the booking failure. There are four error logs: two in the screen-data load, one in getContracts and one in bookContract. I keep the fallbacks to an empty string, because an exception with no message still has to produce a toast rather than a crash. The existing comment already notes the empty-toast-text case. On the success path, getOrThrow() probably returns a nullable response type, so I read its message with a safe call. The guard right above it checks result.isSuccess and a non-null contractId, so getOrThrow itself won't throw there.

A test should pin down several things. A failed getContracts shows an ERROR toast whose title is the exception message, or empty when there is none. A successful booking shows a SUCCESS toast with the response's message as its title. A failed booking shows an ERROR toast. The logger should receive the actual throwable in every one of these cases.